When a user confirms a remote command, such as opening the trunk, on a car whose control type maps to neither remote-control endpoint, nothing is sent. The loading window stays up, status polling stays paused, and the caller never hears back, so the app looks frozen. The command should be reported as failed with the message "当前车型暂不支持远程控制", and polling should resume. A UI test should confirm the dialog and check that this failure reaches the listener.

In C62ControlHelper, the code that sends a command builds an observable only when type is 1 (controlCar) or 2 (controlCarC40). Any other type leaves the observable null, and the method just returns. By then the loading window has been shown and polling has been paused. The comment above that code says so directly. The return skips the network call and leaves the screen with no way out.

The fix belongs in the null branch. Before returning, I set shouldQuery back to true so polling resumes, and I call fail(0, null, "当前车型暂不支持远程控制"). That goes through the same failure path a rejected server response would use, so the loading window should show a failure and the listener's fail callback should get the message. I could also refuse earlier, before the confirm dialog or the loading window appears. But the place where the type is actually resolved is the only spot that knows for sure no endpoint applies, and routing through the existing fail path keeps the UI flow consistent. The comment needs updating to describe the new behaviour.

For the test, I build a C62ControlHelper on a Robolectric host with a listener that records failure messages. I set a serial id and a C62ControlStatus with engine "0", then call controlWithConfirmDialog with a TRUNK OPEN CarControlInfo that has a prompt. I tap "确定" in the latest popup window and assert that the only recorded failure is the unsupported-model message. This relies on the setup leaving the helper's type outside 1 and 2, which I still need to confirm against how the type is derived.